ForgotPasswordStateFactory asks its first provider for a RecoveryDialogFactory and passes that object on as LoginPresenter's first argument. That type no longer matches what LoginPresenter takes in that position, which is now the screen model. Because of this, the factory does not line up with the presenter and its wiring, and the forgot-password presenter cannot be built or injected. The factory should supply the screen model in that first slot, so the forgot-password flow gets the dependency the presenter expects. The other eleven providers and their order stay as they are.

Right now the factory holds twelve fxM providers, and the first one is typed fxM<RecoveryDialogFactory>. The private constructor, the public static create, and the private static createPresenter all take that type as their first parameter. createPresenter then hands the value straight to LoginPresenter's constructor as its first argument. The get path reads each provider with read() and forwards the values in field order. The constructor comment warns that the twelve providers must match createPresenter's parameters by position, because several share nothing but position.

The need is that LoginPresenter's first constructor parameter is now a ScreenModel, not a RecoveryDialogFactory. I have to confirm that against LoginPresenter itself, since the factory only forwards. Once the presenter changes, the factory's first slot is the wrong type all the way through. That is the field, the constructor, create, and createPresenter. Nothing here converts one type into the other, so this is a type mismatch, not a logic problem.

I will change the type parameter of that first provider and that first parameter to ScreenModel at all four spots, and leave the order of every argument alone. I considered adapting in the factory, that is, keeping a RecoveryDialogFactory provider and deriving a ScreenModel from it inside createPresenter. The code gives me no such conversion to call, and inventing one would hide a real dependency change from the graph. A straight type swap keeps the factory a pure pass-through, which is all it is today.

I am deliberately keeping the names recoveryDialogFactory on the field and parameters. Renaming would touch no call site of create, but the comment already relies on position rather than names, just as genericUtils already differs from resourceProvider. The mismatch between name and type is a little misleading. I would rather deal with it separately than widen this change. The edge case to watch is the positional ordering. Because I am not moving any argument, the twelve slots still line up with createPresenter. I should still check that no other provider in the list is also a ScreenModel or could be confused with it. If one were, a swapped caller could still compile.

Outside this file, whatever calls ForgotPasswordStateFactory.create must now pass an fxM<ScreenModel> as the first argument. That is probably a generated component or a module binding. A binding that provides ScreenModel must exist in the graph the forgot-password flow uses. If the old RecoveryDialogFactory binding existed only for this factory, it may become unused and can probably go, but I need to look before removing it. Anything else that still builds LoginPresenter with a RecoveryDialogFactory would also need updating.

For tests, I want one that builds the factory through create with fake providers and calls get. It should assert that the ScreenModel the first provider returns is the one LoginPresenter receives. It should also check that each of the other providers is read and lands in its matching position. This test should also cover that reading happens on each get rather than once, since the class comment says values are produced on each read. A compile-level check that the real component wiring resolves a ScreenModel for this flow would catch a missing binding early.